Several list adapters in the chat UI, including the action list adapter, set view visibility using bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed from layout, and the code already spells out View.GONE in places. Visibility should be expressed consistently and readably across these adapters, with no change in behaviour.

In ActionListAdapter the bind logic toggles several views with raw integers. It hides the progress bar when a row is set up. It shows the spinner and hides the label while a client action has no result yet. It hides the progress bar again inside the loop over stored maps. It hides the divider on the last row and shows it otherwise. The following else branch already uses View.GONE, so one method mixes the two forms. The integers map exactly to View.VISIBLE (0) and View.GONE (8). Switching to the named constants therefore changes nothing at runtime and only makes the intent readable. I am not changing the loop's existing reset-until-match behaviour. I am also not changing the unreadable resource ids like 2130903301, which are a separate concern.

The same pattern appears in ActionsAdapter, DisplayCardActionAdapter and ChatListAdapter, so I'm converting them together to keep the adapters uniform. View is probably already imported where View.GONE is used, but I should check each file compiles. Since this is a pure refactor, a test only needs to confirm that the last row hides its divider and that a pending action shows the spinner instead of the label, both exactly as before.